A launcher test ends by stopping the desktop engine without waiting for the stop to complete. The engine's binding can therefore outlive the test and leak into whichever test runs next, making later tests flaky. The test should finish only after the engine is fully unbound.

At the end of this test in LauncherActivityTest, the code returns to Area.Home, waits until EmbedHost.app.handle drops to zero or below, and then calls desktop.stop with an empty callback before ending the DelegatedDesktopAccess lease. Because the callback is empty and nothing waits on it, the test does not wait for the stop to complete. The lease can be ended and the next test can start while the engine is still bound, so a later test's host may see a binding left over from this one.

I'll pass stop a callback that counts down a CountDownLatch. Then I'll use the existing await helper until the latch count reaches zero, and call settle so any queued follow-up work drains before the lease ends. Blocking with latch.await is a worse fit here: it would probably stall the Robolectric main looper that has to deliver the callback, while polling through await keeps the looper running. No other file needs to change. The check is that later tests no longer see a stale engine binding.